Parameter null checks across the app, including `ZallarixCastOptionsProvider`, go through an unclearly named helper, `J4.k_2.f`. Readers can't tell what it does. The checks should use the standard, recognisable Kotlin null-parameter check, so intent is obvious and the behaviour on a null argument is well understood.

In `getCastOptions` and `getAdditionalSessionProviders`, the first statement is `k_2.f("context", context)`. This is imported from `J4.k_2`. It is probably a non-null parameter guard, but the name doesn't say so. The same call sits in many other classes: view models, `Parcelable` writers, Compose lambdas and the database setup. I'll switch all of them to `Intrinsics.checkNotNullParameter`, the runtime's own check. That gives a known exception message naming the parameter, and no one has to trace the helper.

The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call needs its arguments swapped, not just renamed. Otherwise most calls would not compile, and any that did would check a string literal and never fail. The name strings, such as "context", "dest" and "$this$AnimatedVisibility", must stay exactly as they are. The `J4.k_2` import goes, and the `Intrinsics` import replaces it. Other `J4` uses, if any, still need a look.

A test should pass null for `context` and assert that the failure names "context". It should also confirm that a non-null call still builds the cast options.